The list adapters for the attendance screens carry local variables and fields with meaningless numbered names. Examples are `convertView1` and `position1` in AttendHistoryAdapter, and `listener2` in RollbookAdapter. `position1` is not a list position at all; it is an index into the status icon array. These names make the row-building and click-handling code harder to read and easy to misread when someone next touches it. Rename them to names that say what they hold. The rows, icons, dividers and listener callbacks must behave exactly as they do now.

In AttendHistoryAdapter, `createView` ignores the passed-in view and always inflates a fresh `attend_history_list_row`. It stores the result in `convertView1`, fills a `HistoryViewHolder` from its child views, tags it under `R.id.holder`, and returns it. That name is a problem because the method also takes a parameter called `convertView`, which is never used. `convertView1` suggests the two are related when the local is really just the newly inflated row, so I'll call it `row`. Further down, the icon to show is picked by `statusIndex(attendStatus)`. It is overridden to 5 when the lecture status equals the cancel string, then used to index `stateIcons`. It lives in `position1`, which reads like the adapter position passed to the method, a real source of confusion. `iconIndex` states its role.

I'm deliberately keeping this to renames. The comment already notes that the passed-in view is ignored. Switching to reuse `convertView` would be a behavioural change with its own risks, such as stale holder state or tag handling in `bindView`, so it doesn't belong in a naming cleanup. I also leave the literal 5 and the divider visibility conditions untouched. Turning 5 into a named constant would be reasonable later, but here I only want the variable that carries it to be readable.

RollbookAdapter has the same kind of naming problem. The field and constructor parameter `listener2` sits beside `OnLastItemListener listener`, which is handed to `super`. `listener2` is the `RollbookListener` that receives `onRowClicked`, `showMessage` and `onAttendStatusSelected`, so `rollbookListener` fits. Every use in `onClick` has to follow the rename, along with each null check in front of it: the row-top click, the held-attendance message, the read-only message, and the status-code selection. The parameter's position and type in the constructor stay the same, so callers are unaffected. Probably worth a quick search to confirm nothing else refers to the field, though it is private.

Since nothing observable should change, the useful check is a regression test. An attendance history row should still show the cancel icon when the lecture status equals the cancel string, whatever the student's status is. It should show the `statusIndex` icon otherwise. The holder should be retrievable from the `R.id.holder` tag. For the rollbook, clicking the top, the status area (held, read-only and editable cases) and each bottom status button should still reach the same listener methods with the same arguments.